Screens in the app match incoming RemoteEvents against bare numeric codes such as 1014 in the message center, so a reader can't tell what an event means. Event codes should have meaningful names that are shared by every sender and receiver, so they don't drift apart.

Right now MessageCenterActivity.onEvent checks for remoteEvent.getCode() == 1014. When it matches, it clears data and reloads the message groups and counts from the database. Only a comment explains what 1014 means. The same pattern shows up in other activities: 1007, 1010, 1013, 1019, 1002 and 1025, plus string codes like "company" and "charge". Whoever posts an event has to use exactly the same literal, and nothing checks that they match. I'm comparing against a named constant, EventArgument.CHANGE_MESSAGE_ATATE, from a shared class instead. The misspelled name is unclear, but I'm using it exactly as the shared class spells it.

The value has to stay equal to 1014. If it changes, the message center will quietly stop refreshing. The null check on remoteEvent stays, and the call to super.onEvent is not touched. The code that posts 1014 probably needs to switch to the same constant, and I still need to check where that happens. A test should post an event with this constant and check that the groups reload, and also check that other codes leave data alone.